The confirm listeners in the settings screens name their fields `url` and `name`, but they actually carry the name of the user field being edited and its new value. That misleads anyone reading them. The names should say what the values are, and the class comment should match. Behaviour stays the same.

PersonInfoConfirmListener stores two strings, `url` and `name`, and passes them to `activity.presenter.updateUserInfo` together with the user id. ModifyActivity fills its matching field from the "KEY" intent extra and documents it as the name of the field edited. So the first string is a field key and the second is the value being saved. The current names suggest a link and a display name, which is wrong. I am renaming both to `key` and `value`, in the constructor parameters, the fields and the Javadoc. The sibling ModifyConfirmListener and ModifyActivity's field get the same rename so the two listeners stay parallel.

The argument order to `updateUserInfo` does not change, so runtime behaviour is the same. The fields are package-private `final`. I should probably search the package for any other reader of `.url` or `.name` on these listeners, and for any caller of the constructors. The presenter's own parameter names may deserve a look too. A test need only confirm that clicking confirm still calls `updateUserInfo` with the user id, key and value in that order, and then dismisses the dialog.